The ResetPasswordSettingsViewModel constructor guards its arguments through an unclear helper, `j_2.g` from `jl`. Readers cannot tell that these are null checks. The constructor should use the standard Kotlin runtime parameter check so its intent is obvious and it matches the other view models being cleaned up.

Today the constructor calls `j_2.g(x, "name")` for app, demoService, loggingService, passwordService and sessionService before it stores the services. The name says nothing. From the argument names it looks like a non-null parameter guard, but I'd still look at `jl.j_2` to confirm that `g` throws on null with that parameter name. The sibling files being changed alongside this one have the same problem: `ml.j_2.f` in ServiceProvider and UnsupportedNewChargeViewModel, and `Intrinsics.f` in MainViewModel. They are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll do the same here for consistency rather than write a local helper or use Objects.requireNonNull, which reports a different exception and message.

The only edits are the import and the five calls. The parameter-name strings stay exactly as they are, and so does the order the fields are assigned in. Once no file imports `jl.j_2`, it may become unused, and that needs a look. A test should pin down that passing null for any one argument fails with that argument's name in the message, and that valid arguments construct the object normally.